The after-sale service screen behaves badly when a list request fails. The refresh or load-more spinner keeps spinning. A failed in-progress request at startup means the completed list is never fetched. A failed load-more leaves the page counter ahead, so the next attempt skips a page. After the initial load, the follow-up in-progress and completed requests use whatever page counters are current and can append to stale rows. Failures should stop the spinner and allow a clean retry, and every list should still load.

Right now every onFailure in the list callbacks is empty. InitIngCallback issues the completed-list request only from its success path. So when the first in-progress request fails, the "done" list is never asked for, and nothing calls finishRefresh, so the pull-to-refresh or load-more indicator stays up. The same applies to the available, in-progress and completed list callbacks. Load-more has already bumped availableFirstPage, ingFirstPage or doneFirstPage before the request goes out. That is why a failed page is lost and the next scroll asks for the page after it.

On failure, each callback should call finishRefresh(currentTab). When its first-page flag is false, meaning this was a load-more, it should step its counter back by one so the retry requests the same page. When the flag is true the counter is already at the first page and must stay there. InitIngCallback's failure path should also stop the refresh and still chain the "done" request through DoneListCallback. Loading the completed list matters more than keeping the strict success-only ordering. The comment on the initial request needs to say this.

The success handler of the available-list callback fires the ing and done requests using the counters as they stand. I'll reset both flags to true and both counters to 1 before those calls, so the lists are replaced rather than appended. The comment there goes too.

Tests should cover the following. A failed in-progress init still triggers the "done" fetch. A failed load-more on any tab decrements only that tab's counter. A failed first-page load leaves the counter unchanged. The spinner stops in every failure case.